The gallery screen carries its own full copy of the product-list request: spinner, loading flag, URL with filter, paging and sort, and response tag. That copy duplicates what the owned-items screen it extends already builds, so the two can drift apart whenever paging, filtering or sorting changes. The gallery should build its list request the same way as its parent and differ only in being answered by the server, not the local table.

Right now gallery overrides getproducts completely. It shows progressBar, sets isLoading, and builds a GetDataLists URL with ListTypeID=7, SortDirection=DESC, Offset from ofs and Limit from lmt. When searchfilter is non-empty it adds a FilterText encoded with URLEncoder. It tags the request with rtype "owened" and runs its own req on the thread pool. Owened's getproducts builds the same kind of request, probably with the same ListTypeID=7 URL, but tags it "place" and creates Owened's own req, which reads the local table. The only real difference is which task runs. So I want a small overridable factory in Owened that getproducts calls in place of the hard-coded new req(). Owened's version returns its own req and gallery's returns its server req. I prefer this to keeping the override or adding a mode flag, because the task type is the one thing that varies.

Since the parent tags the request "place", gallery's HandelReq has to switch on "place" and not "owened". If it doesn't, every response falls through and the list silently stays empty. The factory's return type is AsyncTask<HashMap<String,String>, Void, JSDLData>, so gallery's req has to match those type parameters. I still need to confirm that. I also need to confirm that the parent's getproducts handles the spinner, isLoading and filter encoding the way gallery's copy did. The URLEncoder import in gallery becomes unused. A test should check that the gallery's request URL is right with and without a filter, that its "place" response fills the list, and that Owened still uses its local task.